The base fragment reports page visibility to analytics through calls on the class `com.e.a.b_2`, whose method names `a` and `b` are unclear. This makes it hard to tell which call starts a page and which ends it. The tracking should read as an explicit page-start/page-end pair that matches how the base activity reports pages.

Today `BasicFragment` calls `com.e.a.b_2.b(pageName)` in `onPause` and `com.e.a.b_2.a(pageName)` in `onResume`. Only the pairing with the lifecycle methods hints that `a` means start and `b` means end. The same unclear class is overloaded elsewhere: the activity's `onPause` calls it with the class name and then with `this`. That makes the single-letter names easy to mix up. I am moving the activity and the toast helpers onto `AnalyticsAgent` with named methods, so the fragment should use the same API: `AnalyticsAgent.onPageStart(pageName)` on resume and `AnalyticsAgent.onPageEnd(pageName)` on pause. The order relative to `super` and the `paused` flag stays as it is.

I am not adding activity-level `onResume`/`onPause` session calls here. Only the activity owns those. A test should check that resuming a fragment issues exactly one page-start for its `pageName`, and that pausing it issues the matching page-end, so the start/end pairs stay balanced.